In the board-packages-in-route screen, calling getRouteInfo again (for example for a different route or store) leaves the earlier route observer running. Several collectors then push competing order lists into state. Separately, when one order's transfer finishes loading, the "loaded" flag can be written against a stale order list and overwrite newer changes. Only the latest route should drive the screen, and order updates must never drop concurrent changes.

Right now getRouteInfo starts a new launchInBackground that collects observerRouteByIdUseCase(routeId) with collectLatest. That collection runs until the scope ends, so every extra call adds another live collector. Old routes keep writing orders into state alongside the new one. The fix is to hold on to the Job and cancel the previous one before launching again, so at most one route collector is active. I store it in a private routeCollectorJob field. I keep the comment about collectLatest accurate by saying it runs until the scope ends or the next call. The first call has nothing to cancel, and the null-safe cancel covers that.

For loading an order, the code reads currentState.orders outside the state update, builds the updated list through updateOrderIsLoaded, and then applies it with updateAsync. Any route emission that lands in between gets overwritten by the stale snapshot. I move the computation inside a synchronous update and call updateOrderIsLoaded on the orders from the copy receiver. That way the loaded flag always applies to the latest list.

Tests should check two things. First, calling getRouteInfo twice means emissions from the first route's flow no longer change state. Second, an order marked loaded stays loaded and keeps any concurrent order updates.